In the message settings screen, the handlers for the three notification switches (sound, vibration, optional push) are named by position: first, second, third. Nothing in their names says which setting each one controls. Anyone reading or wiring them up has to check the layout or the method body to know which is which. They should be named for the setting they change, with behaviour left as it is.

MessageSettingFragment hooks up three switches. setMsgNotifyVoiceId calls onFirstSwitchChanged, which sets msgSetting.voice. setMsgNotifyVibrateId calls onSecondSwitchChanged, which sets msgSetting.vibrate. setMsgOptionalPushId calls onThirdSwitchChanged, which sets msgSetting.optionalPush and then builds a JSONObject with the "optionalPush" key. The ordinal names only make sense next to the layout order. They are easy to mix up, and a reorder of the switches would make them misleading. I'm renaming them to onVoiceSwitchChanged, onVibrateSwitchChanged and onOptionalPushSwitchChanged, after the field each one writes. I'm doing the rename in place rather than adding wrappers or merging them into one handler keyed by switch, because the third handler has extra JSON work and the others don't.

The methods are public. MessageSettingCheckedListener calls them through its kind switch: 0 goes to voice, 1 to vibrate, and default to optional push. So that listener has to be updated in the same step, keeping that mapping exactly. I still need to search the project for any other callers of the old names, such as reflection or layout bindings, since the compiler won't catch those. A test should pin each switch to its field: toggling the voice switch changes only voice, vibrate only vibrate, and optional push updates optionalPush and still runs the JSON path.